When the scrolling text item is centered, horizontally or vertically, inside an area that does not start at the origin, it ends up in the wrong place. It should sit in the middle of its area, whatever the area's offset.

In the fallback branches for x and y, the position is computed as areaX + areaWidth - w >> 1, and likewise for the y axis. In Java the shift has lower precedence than addition and subtraction. So the whole sum is halved, which works out to (areaX + areaWidth - w) / 2, not areaX plus half the free space. With areaX at zero the result is right, which probably hides the bug. For any non-zero offset the item lands roughly halfway toward the origin.

The fix is to group the subtraction before the shift, so that only the leftover space is halved and then added to areaX or areaY. The left/top and right/bottom branches already add the offset correctly and stay the same. An arithmetic shift floors odd or negative remainders, which matches the existing rounding, so I keep the shift rather than switch to division. The textY derived from y picks up the corrected value on its own. A test should center an item in an area with non-zero areaX and areaY and check that x equals areaX + (areaWidth - w) / 2, and the same for y.